The mode fragments' key-event handlers detect the back key by comparing against the bare number 4. A reader has to remember what 4 means, and comments have to explain it. The comparisons should name Android's back key directly, across every mode, with no change in behaviour.

In CM_Mode_M2, the key-event handler checks kArgs.getKeyCode() == 4 together with event subtype 2. On that release it either returns to the previous mode or, while a progress dialog is up, cancels route planning, leaving the event unhandled if no plan is running. The literal 4 is Android's back key code. The same magic number shows up in many sibling modes: A3, M30, M34, M42, M48, N11, the web browse modes and others. I'll replace each one with KeyEvent.KEYCODE_BACK, which is also 4, so the comparison result is identical.

I only need to add the android.view.KeyEvent import where a file doesn't already have it. M2 needs it. The subtype literal 2 (or 0x02) stays as it is, because the lines here don't tie it to an existing constant. I'm not inventing one for it. No new tests are needed since behaviour doesn't change, but each touched file has to compile with its import in place.